The alert settings screen no longer builds against the updated design system and alert presenter models, because names for typography, colours, view-state types and view-data fields have changed. The screen should compile against the new APIs and look and behave exactly as it does today: each alert row shows its text and activated/deactivated status, and tapping a row opens the value dialog.

Today AlertSettingRow reads `data.isChecked` and `data.title` from ValueViewData, styles both texts with `AppTheme.typography.body1`, and uses `AppTheme.colors.textSecondary` for the status line. The presenter's ValueViewData now exposes `checked` and `content`. The design system now uses `body_regular` where `body1` was. `textSecondary` is probably an extension in `net.jalvivia.android.design.compose`, so it needs an explicit import. Beyond that, the row should keep behaving as it does now. The toggleable only opens the dialog and never changes the value. The status string is still chosen from `checked`. The dialog is composed only while `showDialog` is true, and both callbacks clear that flag. I rename the references rather than adding aliases or a mapping layer, because the models themselves have moved on and a shim would only hide the change.

The migration touches other files as well. AlertsList calls the row with `data = value` and reads `value.checked`. `AlertsViewState.Loaded` becomes `Data`. The screen's callback names, the top bar parameter and the ErrorLayoutData fields also change. The remaining files, and any tests that still use old names, still need a look. A test should check three things: the row shows `content`, the status text follows `checked`, and tapping the row opens the dialog, which closes again once a value is chosen.